The length-measurement removal operations in the repository package are typed against a home-grown `EntityBox` wrapper from `database`. They should take ObjectBox boxes directly. That lets callers hand them real `Box` instances and drop the wrapper, without changing what each operation deletes.

RemoveLengthMeasurements is a function object taking three boxes: one for measurements, one for measurement points and one for projects. It calls `remove(measurements)` on the measurement box only, and per its doc comment it leaves points and project links in place. Its signature and parameters are all declared as `database.EntityBox`. Its siblings use the same wrapper: the point removers, the "AndRelatedData" variants, and the ones that query points through `LengthMeasurementPointTable.measurementIdProperty`. None of them can accept a plain `io.objectbox.Box`.

I'm switching the import and every `EntityBox` in the function type and the invoke parameters to `Box`. The star projections for unused boxes stay as they are. The body doesn't change, since `Box.remove` accepts a collection. The sibling classes need the same change, and the property references move to the generated `LengthMeasurementPointEntity_.measurementId`. The call sites that build and invoke these objects still need a look. A test should check that invoking this class removes exactly the given measurements and leaves their points and projects untouched.